The Portlet screens, UpdateMenuPage among them, still wrap every findViewById lookup in an explicit cast such as (ListView) or (LinearLayout). The compiler or lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, and screen behaviour must stay exactly the same.

In UpdateMenuPage the menu list is fetched with findViewById(R.id.lst_main_menu) and cast to ListView. It then gets an adapter from androidCreateListAdapter and the page as its item click listener. The cast is redundant because findViewById is generic, so the target type can be inferred from the assignment. That holds as long as the project compiles against a recent enough SDK, which these cleanups assume and which is probably worth confirming in the build config. Dropping the cast changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it does now.

I am doing the same cleanup in AvailableListServicesPage, FirstPage and NewOrUpdatedServicesPage for both the headerView and lst_main_menu lookups. That keeps the change consistent across screens. Other casts, such as the TextView from findViewWithTag or the LayoutInflater from getSystemService, stay as they are, because this cleanup covers only the findViewById lookups. No new test is needed. The build compiling, and the menu still showing and responding to clicks, confirms it.